The alarm-host selection code reads as if it handled playback and recording. The device list is fetched through `getSpecialDevices`, and the chosen subsystem is marked with `setFinished`/`isFinished`. Someone reading it has to work out that "finished" really means "the subsystem the user picked" and that "special devices" are alarm hosts. That makes the selection flow between the subsystem list and the alarm host screens hard to follow and easy to break. These calls should say what they mean, in domain terms, and the behaviour should stay exactly the same.

Today `AlarmHostFragment` fetches its devices with `DeviceManager.getInstance().getSpecialDevices()` and treats a subsystem's finished flag as the selection marker. In `refreshSelection`, mode 1 scans every device's subsystems for `isFinished()`, adopts the match as `currentSubSystem`/`currentChannel`, and sets the flag again. The other branch matches by device id and channel number and flags that task with `setFinished(true)`. The code comments already explain that "finished" marks the selected task. That tells me the flag is misnamed, not misused.

I'm renaming the accessors to `getAlarmHosts`, `isSelected` and `setSelected` throughout, instead of only adding comments. The names are the problem, and the comments would still contradict the calls. Behaviour has to stay identical. The loop that can adopt the last flagged task still does that, and the empty or null device list still leaves any earlier selection alone.

The same flag is written in `SubSystemListActivity`, which clears every other task and sets only the chosen one. It is read in `findSelectedGroupIndex`, `AlarmAreaSettingActivity` and `AlarmAreaStatusActivity`. All of them have to move together, or a writer and a reader end up using different names. `DeviceManager` and the `SubSystem`/`Device` classes need the matching renames, and I'll check any other callers. A test should select a subsystem in the list and confirm that `refreshSelection(1)` picks exactly that one and shows its device title and name. It should also cover the case with no alarm hosts, where the previous selection must be kept.